Bookmark2's equals still compares bookmarkId and teaserTrackingData through the project's own Equality.areEqual helper, while the shared null-safe comparison now comes from Kotlin's standard Intrinsics. Move this class onto that shared helper so equality code is consistent across the codebase and behaves the same.

Bookmark2.equals checks the cast other instance field by field, returning false as soon as Equality.areEqual reports a mismatch on bookmarkId or teaserTrackingData. NavigateAction, PlayPauseItem, Settings2 and other classes in this package are being moved from Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. So the reason here is consistency: this class should use the same helper as its siblings. I keep the early-return structure and the field order, and change only the helper and the import. Rewriting the method to use Objects.equals or a single combined expression would be a needless difference from the other classes.

Both helpers are called the same way, as a null-safe equality on two objects. Intrinsics.areEqual treats two nulls as equal, and I still need to confirm that Equality did the same. If it did, equality over null fields stays as it was. I should probably check whether Equality has any callers left. A test should pin down that two Bookmark2 instances with equal fields compare equal, including when fields are null, and that a difference in either field makes them unequal.